The Javadoc on RefereeUiModel still points to helpers by unclear names, i_2.e and i_2.a. It also says doubles are compared through the same helper as references. Readers cannot tell what the constructor checks or how equals compares fields. The comments should name the real calls and describe the double comparison correctly.

Right now the constructor comment says each of the twelve reference arguments goes to i_2.e with its parameter name before any field is set. The equals comment says doubles and references both go through i_2.a. Those names are unclear to anyone reading the class, and the sibling comments elsewhere are being reworded the same way, such as RefereesUiModel's note on currencySymbol and BaseHiltFragment's references to generatedComponent() and FragmentComponentManager. The precise names are Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for reference equality.

The equals note also needs a factual fix, not just a rename. Doubles such as totalSpent and superReferralSpentLimit are probably compared with Double.compare, not the reference helper. I should confirm this against the equals body before writing it, so the comment matches the code. Only comments change. Behaviour is untouched, so no test is needed. The rest of the project may still carry the unclear helper names in comments and needs a search.